Pressing the keyboard's Search key in the module search boxes does nothing useful today, so users have to find an on-screen button, and some screens offer none. The takeout home, news, education, homemaking, group-buy, resold and mall screens should all run the typed search from that key. On the takeout home, the key should also lift the dim over the page.

The takeout test for the address picker calls onEditorAction(EditorInfo.IME_ACTION_SEARCH) on et_search directly. That only proves a listener reacts when handed that exact action code. It does not follow the path a real keyboard's Search key takes into the field. The field's imeOptions, or the action id or key event a keyboard actually sends, probably don't match what the listeners check, so the key is dead on several screens. I'll add a ViewFinder.pressActionKey helper that presses the field's action key the way a keyboard would. Each search box then needs to respond to what the helper delivers, including the bare enter-key case, and not only to IME_ACTION_SEARCH. The address picker test switches to the helper, and the EditorInfo import goes away.

On the takeout home, the search_input test should type "rice", press the key, then wait for a request carrying keywords=rice. It should also assert that mask_view's alpha drops to 0, since the dim shown on the tap has to go. Edge cases must keep working: an empty search in the picker still lists Elm Street, and the mall map's empty keyword still toasts "Please enter keywords". The other modules get the same keyboard checks against their own search URLs and requests.